Callers reach the same helpers under inconsistent owners. `applyRenderFlags` is called through `ResourceCacheImpl` in one place and `ResourceCacheSub1` in another, and `scriptSetText` sits under a name that says nothing about where it lives. Every caller should reach each helper through one consistent owner, so readers can find it.

Right now `opLogoutAndReset` calls `ResourceCacheImpl.applyRenderFlags` after saving the cache file. The settings-apply path in `ThrowableFormatter` reaches `applyRenderFlags` through `ResourceCacheSub1` instead. The text-setting opcode handler calls `ScriptSetTextOp.scriptSetText`. The owning classes are being consolidated, so these call sites have to point at the new homes. `applyRenderFlags` moves under `SequenceResourceCache`, and `scriptSetText` moves under `DefinitionCache2Sub2`. Both paths that touch `applyRenderFlags` should end up on the same owner.

This is purely a change of owner. The trailing int arguments stay exactly as they are (2115550980, 517240207, 2089758408), and so do the order of calls around them: save cache file, apply flags, clear model cache, clear `busy`. I could keep forwarding stubs on the old classes, but that would leave two names for one method. Other callers of the old names probably exist elsewhere and need a look. A compile of the whole project would catch any I miss. A test should check that logout still applies render flags, and that set-text still updates the widget config.